The settings screens, the hot-keys screen among them, wrap almost every findViewById call in an explicit cast to the field's type: EditText, TextView, RelativeLayout, ImageView and so on. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and the boilerplate hides the lines that matter, such as which preference key each number field reads. I want these redundant casts gone across the activities so the view-binding code is shorter and no longer warns. Runtime behaviour and every view, id and preference key must stay exactly as they are.

Right now each binding in this activity's setup reads like `numberEditText0 = (EditText) findViewById(R.id.number_0_text)`, and the same goes for the other nine number fields, the ten labels, the ad container, the save button and save text, and the back button inside the header. The save button is also looked up a second time in onCreate by the hotkeys_save_btn id, again with a RelativeLayout cast. Each cast was needed when findViewById returned a plain View. Since API level 26 it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing, and the tooling marks every one as redundant.

My plan is simply to drop the cast wherever the result is assigned straight to a field whose declared type is the view type. The inferred T then matches the field. The generated bytecode still carries a checkcast to that type, so a mismatched layout still fails with a ClassCastException at the same line as before. Nothing about failure behaviour moves. The same holds for header.findViewById(R.id.back_button), because View.findViewById is generic in the same way. I could write explicit type arguments or switch to view binding, but either would be a far larger and noisier change than removing the casts.

The one place to be careful is a lookup whose result is used directly in an expression, such as chaining a call onto it, rather than assigned. There inference has nothing to target, and removing the cast would leave T as View or fail to compile. In this activity every lookup I am touching is a plain assignment to a typed field, so that case does not arise here. I still keep an eye out for it in the other activities.

This is not local to one file. StringsForNumbersActivity, LanguageSelectionActivity and MainSettingsActivity have the same pattern, and the latter two also have `(View)` casts on header, which were redundant even before generics. I handle those in the same pass so the codebase ends up consistent, and I check the remaining activities for stragglers. I leave the comments and the preference keys such as "num_string_0" through "num_string_9" untouched, since this is a cleanup and not a behaviour change. It is worth confirming that compileSdkVersion in the build configuration is at least 26. Otherwise the generic signature is not there and none of this compiles. The shape of the lint warnings suggests it already is, but I still need to check.

As for edge cases, a null return from findViewById behaves exactly as before: the cast never guarded against null, and the following setText or setTypeface call would throw either way. Fields declared as a supertype, such as header being a View, infer fine. Also, nothing here depends on the static type at the call site beyond the assignment itself.

Testing is mostly about proving nothing moved. The project has to build with no new warnings, and the redundant-cast inspections should drop away for these files. Each settings screen should still inflate. A useful check on this screen is that the ten number fields come up holding the strings saved under their matching num_string_ keys with the arial typeface applied, and that the back button and save button still respond as they did before. A quick pass through the language selection and main settings screens confirms that their toggles and layouts still bind.